Ordering a public account can fail silently. When the cached user id or the public number id is missing, building the request errors out, the error is only printed, and the request is left unbuilt. Missing ids should be sent as empty values, and genuine build failures should surface clearly.

Right now the SetPublicAccountOrder constructor passes CacheUtil's user id and the given publicNumberId straight into FormBody.Builder.add. It reads the user id twice, for "userId" and for "createBy". If either value is null, add probably throws. The catch block only calls printStackTrace, so rqtBuilder stays null and whatever uses it later fails somewhere unrelated. I will read the user id once and substitute an empty string for a null user id or publicNumberId. That way a logged-out or partial state still produces a well-formed request, and the server can reject it.

Anything else that still throws, such as a bad URL from ConfigUtil, should not be swallowed. I will rethrow it as an IllegalStateException that wraps the cause and says which request failed. I will make the same change in SetPublicAccountCancel. Its callers may need a look, because constructing these requests can now throw. Tests should check two things. A null user id or publicNumberId should give empty form fields. A failure while building should raise IllegalStateException with the original cause attached.